Our repositories and use cases look up the distance unit, the registration-number format and the country for a stored country code in several different ways. Some go through `UnitUtils`, some through a bare `getUnitLink`, and others through `PhoneFormats` or `CountryRegistry`. We want one consistent style for these lookups across all callers, so the code reads the same everywhere and is easier to maintain.

In `EngineRepository2`, `getDistanceUnit` returns `dataManager.getUnits()` if it is set. Otherwise it maps `getCountryIso()` through `getUnitLink`, and it falls back to "km" last. `getUnitModel` passes the same code to `PhoneFormats.findFormat`. Sibling classes do the same work through `UnitUtils.distanceUnit`, and `UserCreator` uses `CountryRegistry.countryByCode`. That means several entry points for what is probably the same code-to-unit and code-to-format logic. The plan is to call these helpers as receiver-style calls on the code string, `it.distanceUnit()` and `link.findFormat()`, imported from `app.util`. I am not keeping one of the older object-based helpers because none of them is clearly the shared one.

The behaviour has to stay exactly the same. The precedence chain of units, then the derived unit, then "km" does not change. A null country code still gives null from `getUnitModel`. Every caller has to move at once: EngineRepository, MainRepository, MileageRepository, ManualRepository, RemoteSourceRouter, SpendingCategoryRepository3, CarPreviewUseCase and UserCreator, with their imports updated. I still need to check that the new helpers return the same values as `getUnitLink` and `UnitUtils.distanceUnit`. Tests should cover three cases: units set, units absent with a known code, and both null.